Line items in a drawing are drawn wrong once they are moved or placed away from the origin. The start point follows the move offset, but the end point stays fixed at an absolute position. Lines should keep their length and direction and move as a whole, the way rectangles and ovals already do.

In DrawingItem's painting code, the TYPE_LINE branch calls g2.drawLine with a start of drawRect.x+mx, drawRect.y+my. For the end it passes drawW and drawH directly. The existing comment admits that these are treated as an absolute end point and ignore the move offset. The rectangle and oval branches pass drawW and drawH as extents from the offset corner. So a line is the only shape whose far end stays fixed while you drag it, and the line stretches. The same mistake appears twice: in the filled path and in the outline path, which probably runs when the item is not filled.

I'll treat drawW and drawH as deltas from the moved start in both places. The end becomes drawRect.x+mx+drawW, drawRect.y+my+drawH. That matches how the other shapes read these values, and the comment needs rewriting to say so. Lines going up or left should still work if drawW or drawH can be negative, but I need to check how they are computed. A test should move a line item and confirm that both endpoints shift by the same mx, my.